The disk download test that covers a Content-Disposition name carrying a path writes and deletes "report.pdf" in the shared downloads directory. That generic name may clash with a file used elsewhere in the test suite, so a run can pass or fail depending on leftovers or on test order. The test should use a fixture name of its own so that it stays independent.

Right now the test clears "report.pdf" and "课件.pptx" from DOWNLOADS, serves "report.pdf" from /pan/report on the SiteServer, and downloads it with the header filename="../report.pdf". It then checks that the saved Uri points to DOWNLOADS/report.pdf, that the type is application/pdf, and that the recorded requests are main-disk.example/pan/report followed by the campus-disk androidDownload URL. The file lives in a shared folder and is deleted only at the start, so a file with the same name written by another test, or one this test leaves behind, could probably make the saved name or the assertion depend on test order. I'd still need to check which other tests in the class or project use that name.

Changing the other tests is not needed. Renaming this fixture to "notes.pdf" keeps the fix inside this test. The rename has to be applied everywhere together: the delete list, the served path and name, the URL passed to download, the "../" header, the expected Uri, and the expected request path. Otherwise the request list or the file check will fail. The campus-disk pptx case and the content-type checks do not change. The test should still confirm that the "../" prefix is dropped and only the last path part is kept, now with a name no other test depends on.